If the voice recorder fails to start when the user presses the hold-to-talk button, the app only logs the failure and carries on. On release it still calls stop on the dead recorder, and it may try to send a voice message for a file that was never recorded. A failed start should quietly produce no stop call and no send on release.

Right now the press handler builds a new MP3Recorder for the file named from `time` and calls `recorder.start()` inside a try block. If that throws, the catch only logs "prepare() failed" and nothing records the outcome. The release path still calls `recorder.stop()` when `activity.wasFacePanelOpen` is set. It then goes into the send branch whenever `activity.isRecording` is true, which is only about the cancel threshold, not whether recording actually began. So a failed start leads to stopping a recorder that never ran and possibly sending a missing or empty mp3.

I'll keep a `recorderStarted` field on the listener. I reset it to false just before each start attempt and set it to true only after `start()` returns. Resetting per press matters, because otherwise a success on an earlier press would leak into a later failed one. On release I guard both `recorder.stop()` and the send branch with it, while still clearing `wasFacePanelOpen` either way. I prefer this to nulling `recorder` on failure, because other code may still touch `recorder` and a null could crash there. I also don't want to reuse `isRecording`, which the activity owns and which already means "not cancelled". A test should make `start()` throw and check that neither stop nor sendVoice runs on release. It should also check that a later successful press still sends.